The sub-category DTO's field is named `parentId`, but what it holds is the category the sub-category belongs to. The feed mapper and the post mapper copy it into `categoryId`. The DTO should use a name that matches its meaning and the entity. That keeps the mapping easy to read and to check.

FeedSubCategoryMapper.fromDto walks dto.items in order and builds a SubCategoryEntity for each one, putting item.parentId into categoryId. The mapping itself is correct, but the DTO and the entity use different names for the same value. The KDoc even promises to copy "parentId unchanged" into a field called categoryId. I am renaming the field on SubCategoryDto to categoryId so both sides use the same name. I am not keeping parentId and adding an alias, because two names for one value is the confusion I want to remove.

The rename touches more than this file. SubCategoryDto needs the new property name. If the JSON key is still parentId, its serialization annotation must keep that key, and I still need to check this. The KDoc says PostMapper repeats these fields for a post's sub-category, so it needs the same rename. Tests and fixtures that build SubCategoryDto need updating as well. A test should check that categoryId comes through unchanged for each item, that order is kept, and that an empty items list gives an empty result.